Some lines in the details view model run past the project's line-length limit: the class doc comment and the `emitState` call that picks between CacheLoaded and Loading. These lines should be wrapped to fit, with no change in behaviour, so the file reads and lints cleanly like the rest of the code.

In `DetailsViewModel`, the KDoc that explains the Load flow has lines too long for the limit. The flow is: CacheLoaded from the saved wiki or recent row, then Loaded with the related pagers, and LoadFailed keeps what was shown. Inside the `readCache(id).also` block, the single-line `emitState(if (it != null) DetailsState.CacheLoaded(it) else DetailsState.Loading(null))` is also over the limit. I rewrap the comment at word boundaries and keep its wording. For the call, I put the `if` expression on its own line inside the `emitState(...)` parentheses rather than pulling it into a local. This keeps the diff minimal and the logic untouched, and it matches the wrapping I am applying to the filter-state classes and to most calls in `SearchHistoryViewModel`, though there the delete-failure call pulls `DeleteFromHistoryState.Failed(result)` into a local.

The only risk is changing what the code does. The condition, the order of emission, and the `Loading(null)` fallback must stay identical. No new test is needed. The existing details view model tests should still pass unchanged, and the lint or format check should come back clean.